The shared MAX interstitial misroutes its close. If one screen shows the ad and another instance is built while it is still up, the other instance reloads and takes over the ad's callbacks. Its listener then gets the close, and the screen that showed the ad never hears that it went away. The shared ad also keeps the activity it was first built with for as long as the process lives, even after that activity has finished. The close should always reach the instance that showed the ad, and a finished activity should not stay tied to the shared ad.

Right now the static `interstitialAd` is built once, with whichever activity first passes a non-empty ad unit ID. After that it is only recreated when a failure clears it. Every load calls `setListener` with a fresh anonymous `MaxAdListener`, and `onAdDisplayFailed` and `onAdHidden` both read `InterstitialAd.this.listener`. So the callbacks belong to whichever instance loaded most recently, not to the one that called `showAd`. If instance A shows the ad and instance B is constructed before the ad is dismissed, B's listener gets `onClosed` and A is left waiting. The reload in `onAdHidden` has the same problem: it uses the `adUnitId` captured from the loading call and checks the loading instance's `reloadOnHide`.

I want to keep the single shared ad, because sharing it is the point of this class. So I will record who showed it. I'll add a static `showing`, set it in `showAd` just before `maxInterstitialAd2.showAd()`, and have the display-failed and hidden callbacks read `showing.listener`. The reload-on-hide step should also work on `showing`: check its `reloadOnHide`, reset it, and load with `owner.adUnitId`, so the skip-one-reload flag applies to the instance that asked for it. Rebinding the listener inside `showAd` would also work, but it would duplicate the whole listener body. A static reference that the existing listener reads is smaller. `onAdDisplayFailed` only follows a show, so `showing` should be set by then. The remaining callbacks stay bound to the loading instance, and they probably still need a look to confirm that is right for them.

For the activity, I'll store the activity next to the ad in a static `adActivity`. Construction will then rebuild `interstitialAd` when it is null or when `adActivity.isFinishing()` or `adActivity.isDestroyed()` returns true, and store the new activity. After a rebuild the ad is new and not ready, so the existing `!isReady()` branch loads it. A ready ad is still kept as long as its activity is alive. A weak reference would not solve this, because the SDK object itself keeps the activity. Only rebuilding releases it. I'll update the class comment and the inline comments to describe both rules.

One thing to watch is that `adActivity` must be set in the same place `interstitialAd` is built. Otherwise the finishing check would dereference null when the ad exists without a recorded activity. Tests that put a stub into `interstitialAd` after an instance has been constructed are fine, because that constructor already set `adActivity`. A different ad unit ID is still ignored while the ad exists, unless a rebuild happens.

Two tests should pin this down. The first stubs a ready `MaxInterstitialAd` that captures its listener. A first instance shows it, a second instance is built, and then `onAdHidden` is fired. The first instance's counter should read 1 and the second's should read 0. The second builds an instance on a separate Robolectric activity and checks that a later instance on another, live activity keeps the same ad (`assertSame`). It then finishes the first activity and checks that the next construction produces a different ad (`assertNotSame`).